The shoot history screens (detail activity, detail fragment and list fragment) no longer build against the reworked shoot list view model, which now exposes its detail and list data through getter functions. They should compile again and keep loading and showing shoot details and lists as before.

Right now the detail activity reaches the LiveData as a property, `listViewModel?.detailRepository`, and observes it for a `ShootDetailMainModel`. The view model's public surface has changed: the LiveData is probably now behind a Kotlin function, and Kotlin's getter-as-property shorthand only applies to Java getters, so `detailRepository` no longer resolves. I could add a matching `val` back to the view model to keep the old syntax, but that would leave two ways to reach the same data. Calling `getDetailRepository()` directly keeps every screen on one accessor.

The fix here is just that call. The safe call on `listViewModel` and the observer body that takes the first entry of `it.shoot` stay as they are. The same rename is needed in the detail fragment and, for the list data, in the list fragment, where I also swap the deprecated `toUpperCase()` for `uppercase()` in the tab part of the URL. A test should check that opening a shoot still fills the detail view and that the list URL still carries the upper-cased tab name.